VerseBookmarkDialog still calls library methods through unclear short names: m2 to set the dialog style, and i_2.h to tint the compound drawables on its three text choices. The dialog should use the readable AndroidX APIs the sibling dialogs are moving to. Behaviour should stay the same, and the code should become easier to read and maintain.

Today onCreate calls m2(1, 2132017482). Later, androidx.core.widget.i_2.h is applied to thirdText, firstText and secondText with a ColorStateList built from locationData[6]. Going by the names in the other dialogs, m2 is DialogFragment.setStyle. From how it is used, i_2.h is probably TextViewCompat.setCompoundDrawableTintList. The other dialogs are switching to setStyle and to named androidx helpers such as ColorUtils, and the new AyatActionDialog already uses setStyle and TextViewCompat.setCompoundDrawableTintList. So I make the same swap here. It keeps the arguments the same: style 1 with the same theme resource, and the same tint list on each of the three views.

I keep the literal 1 and do not switch to STYLE_NO_TITLE, so the swap stays a plain rename. I still need to check that the old import of i_2 goes away wherever it is imported. I also need to check that TextViewCompat resolves under its fully qualified name. A test should confirm that the dialog opens with no title, that all three choices carry the locationData[6] tint, and that the click handlers for surah, ayat and page still fire.